The activity points preview no longer builds. The `Leaderboard` parameter it passes by name as `date` is now called `updatedAt`. The preview's sample leaderboards need to use the current name so the preview compiles and renders again. This matters for working on the screen in the IDE.

`ActivityPointsViewPreview` builds a `LeaderboardResponse` with four `Leaderboard` instances: `wasteCollectionTorrofen`, `imageDescriptionImageToText`, `contentProofreading` and `general`. Each one passes `null` first and then `date = Date()` as a named argument. That property is probably being renamed to `updatedAt` elsewhere, which leaves a named argument that no longer exists, so the preview fails to compile. The fix is to pass `updatedAt = Date()` in all four places.

I could switch to a positional argument so the preview survives future renames. But the named form keeps the meaning of the timestamp clear next to the `null` first argument, so I am keeping it. The other preview data, such as the empty badge and provider lists and the `LeaderboardsResponse` that reuses this response, does not need to change. Other call sites that use `date =` on `Leaderboard`, and any JSON mapping of the field, probably need the same update; a project-wide search should confirm that. Compiling and opening the preview is the check for this.